The chapter screen's binding names its views as if they belonged to a chat screen. The chapter title field is `searchInput`, the plot-structure dropdown is `rightPanel`, and the outline list is `messageList`. Local variables in ChapterActivity are also called `chatScreenBinding1` and `chatScreenBinding2`. Anyone reading ChapterActivity, the dialog action or the screen test has to translate these names in their head, and mistakes are easy. Please give these views names that match what they do on the chapter screen. Behaviour must not change at all: same listeners, same adapter, same popup anchor.

Right now `onCreate` in ChapterActivity does several things through the binding. It attaches a text watcher and a focus handler to `searchInput`, which is the chapter title field. It anchors the `CommonDropdownPopup` to `rightPanel` and gives that view the click handler that opens the structure picker. It sets up `messageList` as the outline RecyclerView, with its adapter, a recycled-view pool limit and the `ItemTouchHelper`. None of these names say what the views are, and the two `chatScreenBinding` locals make it look as if code was pasted in from some other screen.

The cause is just naming on the binding class, so the fix is a pure rename. I'll rename `searchInput` to `titleInput`, `rightPanel` to `structureDropdown` and `messageList` to `outlineList`. The locals become `activityChapterBinding1` and `activityChapterBinding2`. `leftPanel`, `clearButton` and `sendButton` are also vague, but the task covers the three views whose meaning is clearest, so I'll leave the others alone rather than widen the change. A `spinnerBackground` local already points at the dropdown, and I'll keep its name because it is accurate enough.

The binding fields and the constructor parameters of both ActivityChapterBinding and ActivityChapterBindingImpl need renaming. The parameter order stays exactly the same, so whatever builds the binding positionally keeps working. The Impl's `bindInput` call changes to `titleInput`. The tag-clearing step in DataBinderMapperImpl changes to `titleInput`. ChapterDialogAction reads the title text, sets its selection and sets the dropdown background, so it needs the new names too. The layout XML ids are probably what drives these generated names, so I should check that the ids agree. I also still need to search the project for any other `getBinding().searchInput`, `rightPanel` or `messageList` uses, or other activities may have bindings with the same field names that must not be touched.

Edge cases are few, because this is only a rename. The risk is mixing up similarly named fields on other bindings, or reordering constructor parameters by accident, which would silently swap views of the same type. `rightPanel` and `leftPanel` are both LinearLayouts, so an order slip there would still compile.

ChapterScreenTest should keep pinning down the same behaviour through the new names. Text typed into `titleInput` should be saved as the script title. A click on `structureDropdown` followed by a popup pick should store `RISING_ACTION`. `outlineList` should show the added outline rows in order. If those pass unchanged apart from the names, the rename has preserved the wiring.